Declaring a resettable lazy property in our view models means calling a free function and passing the lazy manager in by hand, such as resettableLazy(lazyMgr). That reads awkwardly. We want to declare these properties from the manager itself, with no change in when the repository calls run or how they reset.

Today every view model declares its resettable lazy values with resettableLazy(lazyMgr) { ... }. There is an explicit delegate field in MomentDetailViewModel, and `by` is used directly in WebViewViewModel and EventMoreInfoViewModel. The manager is an argument in every call. I want to call resettableLazy on lazyMgr itself, probably as an extension or member on the manager type, so each declaration reads as "this manager's lazy". The lambda and its first-access capture semantics stay untouched. For example, momentById still reads momentId, userRegion and userLang when it is first touched, and eventsByEvent fixes its page once built.

The change is mechanical across the call sites. I also need to change the helper's definition, and I need to find every other file that still uses the free-function form. I should check whether I keep the old signature as a deprecated forwarder or remove it. A test should confirm that a value built through the new form is registered with the manager: after a reset, the next read rebuilds it by calling the repository again.